The applicability screen for promotions ("适用范围") no longer fits the rest of the merchant app. Its title bar still uses the old TitleBar type, and it imports CommodityViewData from the preferential viewdata package. Other fragments are being moved onto the current title bar and shared packages. This screen needs to follow so it builds and behaves like its neighbours.

Right now PreferentialApplicabilityFragment overrides onCreateTitleBar to return a TitleBar that it gets from ComponentFactory's title bar factory, then sets the title "适用范围" on it. Sibling fragments such as BaseInvitationFragment, OrderCheckDetailFragment and CommodityEditFragment are being switched to TitleBar2 from com.xw.base.ui.titlebar. The override's return type probably has to match what BaseViewFragment now declares and what createTitleBar now returns, so this fragment has to switch as well. The smallest fix is to change the import and both the return type and the local variable to TitleBar2 and keep the factory call and the title exactly as they are. Wrapping or adapting the old type would only leave two title bar types in use.

The fragment also imports CommodityViewData from the preferential viewdata package. I'll point it at com.xw.merchant.viewdata.shop instead, which is probably where that class now lives. I still need to check that the fields and accessors this fragment uses exist on the shop version. The check that matters most is that the screen compiles and its title bar still reads "适用范围".